Two gaps in the JSON parser. A path cannot name the last element of an array: $.a[last()] and /json/a/[last()] currently find nothing, so callers must know the length in advance. Also, a handler receives an onKey event only for object members, so array elements arrive without any key and a streaming consumer cannot tell which array they belong to. Both path forms should resolve last(), and array elements should report a key.

The walker works on a list of steps. A bracketed step holds a 1-based index. In the $ form, a non-quoted bracket is turned into "[" + (toInt(inside, -1) + 1) + "]". For "last()" that gives "[0]", which becomes index -1, so the lookup returns null. In the /json form, "[last()]" reaches toInt with a default of 0, giving index -1 again. I keep the literal "[last()]" as a step when the $ form sees last(). The walker then maps that step to children.size() - 1, so both syntaxes meet at one point. For an empty array that index is -1, and the existing bounds check already returns null, so I need no special case. I only match the exact text "last()". Forms with spaces or arithmetic stay unsupported.

For events, onKey is called only inside the branch that reads a member key. Array elements go straight to value() with no notice. I move the call out of that branch and pass key when there is one, or else name, the node's own name. Each element of an array then looks to the handler like a member under the array's name, much as repeated elements look in XML. Object members behave as before, because key is non-null for them. What happens when name is null, as for a top-level array, needs a look in the handler implementations.

Tests should cover $.a[last()], $.a.[last()] and /json/a/[last()] on a non-empty array and on an empty one. They should also check that a handler sees onKey once per array element, carrying the array's name.